The generated runtime classes' reflective variable accessors are full of redundant casts. getDeclaredField results are cast to Field, and the result of getType().getName() is cast to String. These casts clutter the code and trigger compiler or IDE warnings. They should be removed across the affected classes, with no change in behaviour.

In REDO_CARD_DAMAGE_VIRGIN_PROCESS_cl, both the read accessor and the write accessor look up a field on this class first, then on the direct superclass only. Each lookup result is cast to Field, even though getDeclaredField already returns Field. The type-name string gets a (String) cast, even though getName already returns String. None of these casts does anything. I am dropping them and leaving the lookup order, the exception handling and the type dispatch as they are. The (Field) null initialiser is not part of this cleanup, so it stays.

The same pattern appears in sibling classes, such as REDO_ACH_INW_INDIR_cl and REDO_COL_DELIVERY_SELECT_cl, and in shared runtime code. Those get the same treatment, including an unneeded (jVar) on an invoke result. Casts that actually narrow Object, like (String) or (jVar) on field.get(this), must stay. No test should change meaning. A compile check plus the existing get/set tests on long, String and jVar fields, including fields found on the superclass, should confirm the behaviour is identical.